A tableau pile in Simplicity can keep growing past the Ace: a King of the other colour may wrap onto the Ace, then a Queen onto that King, and so on. Today a pile cannot hold more than 13 cards, so playing a 14th card onto it fails. Any pile should be able to take cards beyond 13, whether dropped from the stock or moved by clicks.

Each pile lives in a column of `ba`. `ba[0][i]` holds the card count and rows 1 onward hold the cards. The array is declared `new int[14][12]`, so row 14 does not exist. When a pile that already holds a full King-to-Ace run gets a King wrapped onto the Ace, the write to `ba[14][i]` goes past the end of the array. The cap comes from the fixed row count, not from any game rule. Since a pile can wrap, there is no natural limit at 13.

The simplest correct bound is one count row plus one row for every card in the deck, so I am making it 53 rows. I could grow the rows dynamically, but a fixed 53 is small and covers even the extreme case where every card ends up in one pile. `restart()` clears `ba` with a loop hard-coded to 14, so that loop has to go to 53 as well, or stale cards would survive a new game.

The test should build a full 13-card pile from King down to Ace, then drag the wrapping King from the stock onto it. It should check that the count becomes 14, that the King sits in row 14 and that the stock is emptied. Then a Queen moved from another pile by two clicks should become the 15th card, leaving its source pile empty.